The clock sound settings screen still depends on the old shared helpers: the app context singleton, the item payload model and the themed-context holder from their previous packages, plus the old base-activity hook names. Those helpers are being consolidated, so the screen no longer fits the shared code it builds on. It should move to the current app context, payload model and base-activity hooks, as its sibling clock screens do, and keep showing exactly what it shows today: the same two-column grid of sounds, the same spacers and the same header binding.

Right now ClockSoundActivity overrides getContentVerticalBias$app_release, which returns a layout resource, R.layout.template_home_settings, not a bias. It also overrides getStatusBarMargin$app_release. The origin of those suffixed names is unclear, and the first one misdescribes what it returns. In its setup it builds ItemPayload objects with a trailing int (8, 12 or 14), and the meaning of that int is not obvious. It reads ThemedContext.themeLayout into a local that nothing uses. It gets the context through AppContext.getInstance().getContext() and checks item.getType() in the span lookup.

The base activity now exposes getContentLayoutId, getStatusBarMargin and getRoot. ItemPayload lives in app.ui.model and takes a nullable fourth argument. AppContext in app.base offers a static getContext, and the row-id helper is SettingsIds.getId666002. I am following these APIs rather than keeping adapters to the old names, because ClockThemeActivity, ClockFontActivity and SettingActivity are all moving the same way. A bridge would leave two vocabularies in place. The unused themeLayout read and the ThemedContext import go too. In SettingActivity the fourth slot carries a pixel value for dividers, so it is a real field. Passing null here probably means "no value", and that is worth confirming in ItemPayload so the old 8/12/14 values have no replacement I need to supply.

The layout logic has to stay identical. The payload's third value is the index among sounds, not the adapter position, because spacers shift positions. A spacer of 16 follows each odd index except the last sound, so five sounds give S,S,sp,S,S,sp,S. isFullSpan should still return true for null items and for anything whose view type is not getViewType1014, which keeps spacers full width while sounds pair up. The header still binds payload 666000 onto the root. Other files that build ItemPayload or call the old accessors probably need the same treatment. I would search the project for the removed names.

A test should pin down the item sequence and payload indices for a few sound counts: zero, one, an even count and an odd count. It should check that isFullSpan is false only for sound rows, and that the header receives view type 666000 with a null fourth argument. It should also check that getContentLayoutId still returns template_home_settings and that the status bar margin is unchanged.